In the country picker list, the dialing-code column shows the wrong value when country codes are enabled. Instead of the international calling prefix (such as +44), each row shows "+" followed by the country's code, for example its ISO letters. Rows should show the real dialing prefix so users can pick by phone code.

Both bind paths in CountryAdapter set holder.intl.text to "+${item.code}" when showCountryCode == 1. Judging by the field names, CountryItem.code is probably the country identifier and CountryItem.intl the dialing prefix, so the label meant for the prefix shows the identifier. I should confirm what CountryItem's fields hold before relying on that. The fix is to read item.intl in both places, keeping the "+" prefix and the showCountryCode condition as they are. The existing comment notes that when showCountryCode is not 1 the text is never set, so recycled rows keep stale content. That is a separate issue and I am leaving it for now.

Anything else that formats the code this way probably needs a look, such as search filtering, click callbacks and sorting, in case it also reads code where it means intl. A test should bind a row with showCountryCode == 1 and check that the label reads "+" plus the item's intl value. It should cover both bind paths.